Activities build background requests with bare integer task codes, such as `new Task(10, hm)` and `new Task(7, hm)` in MoreActivity. You can't tell from a call site which job a number means. A wrong number quietly sends the request to the wrong handler. Call sites should name the task they queue so they read clearly and are harder to get wrong.

MoreActivity queues two jobs through NineYaoService. One is a data update check that carries cityLetter and datetime in a WeakHashMap under code 10. The other fires from the layou5 click, which disables the button first so duplicate requests can't pile up, and sends an empty map under code 7. Those numbers have to match whatever dispatch NineYaoService does, and nothing at the call site says what they mean. OffTimeActivity (12), WeatherActivity (14), IndexViewPagerActivity (13) and WeatherChooseCityActivity (15) follow the same pattern.

I'll put named constants in a TaskType class in the http package and use them in every one of these activities. Each name must resolve to exactly the integer it replaces: TASK_CHECKUPDATETODB2 is 10 and TASK_CHECKUPDATE2 is 7. The Task constructor stays int-based, so behaviour shouldn't change. A Java enum would give stronger typing, but it would force changes to Task and to the service's dispatch, which is more than a readability fix needs. The service side probably still compares raw numbers and needs a look. A simple test should assert that each constant's value matches the old literal.